Tapping a footnote marker inside a verse should open that note under the verse it belongs to. The popup's title must name the book, chapter and verse the note sits in, for example "1 John 1:3", and not some other verse. The note body must read as plain text: words the source marks as italic should show once, with no leftover markup and no repeated words. Readers depend on these notes to understand a verse, so a wrong heading or garbled body misleads them. This behaviour needs a regression test so it stays fixed.

BibleUiTools.getTextBuiledr turns a verse's parts into a SpannableStringBuilder. When verse images are turned on through PersonPre.saveVerseImg(true), a note held in <m>…</m> becomes a marker in the text. That marker is an "IMG" placeholder with a ClickableSpan on it, and tapping it opens a dialog that has a tv_title and a tv_message. I want to pin two things. The title has to come from the verse being built, here book name "1 John", cid "1" and vid "3". It should not come from some other verse, such as the one last opened or the one the view was first bound to. The message has to keep the nested <i>with</i> as a single plain "with", not drop it and not print it twice. I still need to look at how the click handler gets its verse and how it strips the inner tags, because either one could probably go wrong.

I'm putting this in VerseTextRulesTest next to the other getTextBuiledr rules, not in a wider UI test. That way the span is built and clicked with nothing else around it. I use Robolectric to build a BaseBibleActivity, call onClick on the first ClickableSpan found at the marker's index with a throwaway TextView, and read the result through ShadowDialog.getLatestDialog(). For this I need to import android.app.Dialog, the app's R, and ShadowDialog. The input is one part, "have seen<m>that is, <i>with</i> our eyes</m> and heard", so exactly one marker and one note are in play.

The test checks exact strings. The title must equal "1 John 1:3" and the message must equal "that is, with our eyes", so stray spaces, leftover tag text or a doubled word all make it fail. The test assumes the verse-image setting is on. With it off the marker may not be drawn at all, and indexOf("IMG") would not find a span. The community side is covered in another place, where a verse link opens a verse dialog.